Compiling a Spyder device whose model's network compiler cannot get going still ends with a successful job. For DEMO-100 (the CC1 compiler) and DEMO-200 (the relay compiler), the compiler stops while registering with the compilation under a hidden name. The job is nonetheless marked success and the device ends up holding a full set of empty compiled stores. The compile should instead fail, leave no compiled data, and leave the binary-modified bits clear. Batch download and compile jobs on such devices should report failure the same way.

Today a compile on a DEMO-100 or DEMO-200 device runs the network compiler that the model factory hands out. That compiler halts at its registration step (BBacnetNetworkCompilerCC1.java:149) because the name it registers under is hidden. Nothing upstream treats that halt as a failure, so the job carries on, finishes as BJobState.success, and stores BCompilation.STORE_COUNT empty entries in the SpyderDataManager. That looks like a real compile to anyone reading the device. The cause is that the compile path does not check whether its compiler actually prepared before storing results. The fix is to have the compiler report that it could not prepare and to have the job end as failed without writing anything.

I prefer failing the job over papering over the problem by registering under a different name. A compiler that cannot prepare should not leave a half-result behind, and the empty stores are exactly that kind of misleading half-result. The edge case I need to cover is side effects: the device's binary-modified bits must not be set, because a failed compile should leave the device as it was.

The existing test asserts success and a store count, so I rename it and flip its assertions. It should pin that each model's factory still hands out the expected compiler class. For each model it should then pin a failed job state, zero compiled entries, and zero binary-modified bits. The batch-operations test in the device views also needs updating. With the device set to DEMO-100, learn logic fails at the upload, and download and compile fail at the compile. Compiled data should stay empty afterwards. The README's stop list probably needs the same wording.